When a diagram group is cached, the group, its pages and its products are saved as separate writes. If one write fails or the app dies between them, the local cache is left half-populated. All three should be saved together or not at all.

In the cache service, after building the diagram group entity and mapping pages and product items into records tagged with engine.groupId, I call insertDiagramGroup, insertPages and insertProducts on diagramGroupDao one after another. Each call commits on its own. A crash or exception partway leaves a group row without pages or products, and later reads probably treat that as a valid cached group. The network service writes the same three tables the same way, so it has the same gap and needs the same fix.

I'll wrap the three inserts in AppDatabase.shared.runInTransaction in both places, keeping the existing DAO calls unchanged. I'm not adding a combined @Transaction method to the DAO because that means touching the DAO interface for what is a small wrapping change. The in-memory DiagramGroupPagesAndProducts assignment stays outside the transaction and runs only after it completes. A test should make insertProducts throw and then check that no group or page rows are left behind.